When a search ad cell is reused for a different ad item, the ad view from its previous item stays inside the cell. The new ad view is then added alongside it, so the cell can show stale or stacked ads. Reused cells should display only the ad for the item they currently hold.

Right now loadContent takes the adView from item.adItem and, per the existing comment, detaches it from any previous parent before adding it to this cell. That handles an ad view moving into this cell from another cell. It does nothing about the ad view this cell was showing before. On reuse, the old view stays in the root view group and the new one is added beside it. The cell keeps no record of what it added, so I will hold the last ad view in a field and remove it at the start of each load.

I remove the old view only if its parent is still getRootView(). Another cell may already have claimed and reparented that view, and removing it from here would then be wrong or a no-op. A blind removeAllViews is out, because the layout from search_ad_cell may hold other children. If the same ad view comes back, the detach-then-add path should probably re-add it, but that still needs a check. A test should rebind a cell with two different items and assert that only the second ad view is its child.